The filter screen has three problems. The thumbnails in the strip carry no names, so users and screen readers cannot tell the 68 filters apart. Opening the screen and pressing Done without tapping any filter still behaves as though a filter was picked, because the first preview counts as a choice. The background thread that renders thumbnails keeps running after the screen closes. The screen should label each thumbnail with its catalogue name, return a result only after the user has actually tapped a filter, and stop its thumbnail work when it is destroyed.

In onCreate the screen creates a FilterImageLoader as a local variable named thumbnailLoader. For each type in FilterCatalog.types it inflates an item and sets the default thumbnail on the button. If the cache has no live bitmap, it drops pending tasks for that button, pushes a FilterImageLoader.FilterTask onto thumbnailLoader.queue.tasks under that list's lock, and starts thumbnailLoader.worker if the thread is still NEW. After the loop it sets filterScroll.selectedId to 0 and calls applyFilter(0) through filterScroll.listener. applyFilter sets applying to true before it runs ApplyFilterTask. That is the cause of the Done problem: the render meant only to fill the preview also marks a choice. I still need to read the Done handler to confirm how it uses applying, but the fix follows the same idea either way. The first render should not touch applying.

For the initial render I will run new ApplyFilterTask().execute(types[0]) directly and skip the applyFilter path. The other option is to reset applying to false after calling applyFilter(0). That depends on ordering and would cover up what the flag means. applyFilter stays the single path that records a user's choice, used by the strip's click listener. I am marking applyFilter with @Override because it implements the listener interface the screen declares.

For the names, FilterCatalog.names lines up index for index with types, and it already gives readable labels, with the DXeffect types shown as "FX 1" onward. For each item I will set the button's content description to names[index] and set the text of the item's filter_name TextView. That requires the item layout to contain a TextView with that id, so the layout has to change as well. The loop in this file is already iterating names for nothing at the top, so the names are ready to use.

The thread lifetime problem comes from the loader. Its worker waits on the task list with no end, and because the loader is a local, nothing can reach it after onCreate returns. I will promote thumbnailLoader to a field and interrupt its worker in onDestroy before calling super. The worker loop in the loader must treat an interrupt as the signal to exit; I need to check that rather than assume it. I am guarding with a null check because onCreate may return early, before the loader exists. If the worker never started, interrupting it should probably do nothing. The alternative is a stop flag the worker polls, but that still needs a wake-up for a thread blocked in wait, so interrupt is the simpler route.

The loader is being reworked at the same time, so this file has to follow its new names. The task list now lives under taskQueue, the thread is workerThread, and the task is LoadTask, an inner class created through thumbnailLoader.new LoadTask(type, button, progressBar) and no longer a static nested one. The removal scan and the push under the tasks lock otherwise stay as they are.

A test should start the screen the way the editors do, with startActivityForResult, request code 101 and an "inputpath" extra, then wait for the first preview bitmap. It should then check four things. First, each thumbnail's label and content description match FilterCatalog.names. Second, pressing Done with no tap finishes the screen without a result. Third, tapping a filter and then Done returns a filtered file that differs from the input. Fourth, after the activity is destroyed the worker thread is no longer alive.